The district list callback is named onClick3, and its adapter's getView takes a parameter called p. Neither name says what it means. Other adapters around it have similar slips, such as "potion". The district click callback should get a descriptive name, and parameters should be spelled clearly, so readers can tell what each callback handles.

DistrictAdapter declares ItemClickListener with a single method, onClick3(p: Int). Its getView uses p for the row index, both to read districtList[p].cname and to pass to the callback. The name onClick3 says nothing about which list it belongs to. CityAdapter's listener already uses cityItemOnClick, so I'll rename this method to districtItemOnClick to match that pattern. I'll also rename p to position, which is what BaseAdapter's getView calls it. Behaviour doesn't change: the listener is still rebound on every getView because rows are recycled, and a tap still does nothing until a listener is set.

Renaming an interface method breaks every implementer. BasicInfoActivityMy overrides onClick3 and has to be renamed, along with the doc comment that refers to it. I should also search for any other implementers. While I'm at it, I'll fix the parameter names in CityAdapter, HomeImageButtonAdapter and ReleaseActivityAdapter. A compile is the main check. Tapping a district should still set tvQu to the chosen cname.